The subscription screen does not compile against androidx. Its three-page pager adapter extends a class with an unclear name (`C_2`), overrides methods called `c()` and `q(int)`, and reads settings through a helper the project is moving away from.

The screen should use the standard androidx fragment pager adapter and read settings from the same preferences source as the rest of the app. Behaviour must stay the same:
- the theme choice is applied,
- there are three pages,
- a stored but unfinished purchase sign-up is retried each time the screen stops.

This matters because the screen needs to build and be testable.

Today `SubscriptionActivity` picks its theme from `AppSettings.getTheme`: 1 gives the dark theme, other cases follow, and anything else falls back to blue, all before `setContentView`. On every stop it checks `AppSettings.isPurchaseComplete`. If the purchase is not complete and both the sku and token are non-null, it logs `on_stop_subscription_retry` and retries the sign-up. The nested `SubscriptionPagerAdapter` extends `C_2` with overrides named `c()` and `q(int)`. Those names are unclear and do not match what `ViewPager` calls, so the class probably does not compile against the real androidx library.

The fix is to extend `FragmentPagerAdapter` and rename the overrides to `getCount` and `getItem`. The bodies stay as they are: a count of 3, with positions 1 and 2 mapping to pages two and three and any other position giving page one. I keep the single-argument constructor taking a `FragmentManager`. Switching to the constructor with a behaviour flag would change when fragments get resumed, and I don't want a lifecycle change mixed in with this. I also point every settings call at `AppPreferences`, which now holds the app's settings and state in the default shared preferences. The method names stay `getTheme`, `isPurchaseComplete`, `getPurchaseSku` and `getPurchaseToken`. I still need to check that `AppPreferences` exposes all four with the same defaults, especially the theme default that lands in the blue branch. Other callers of `AppSettings` probably need the same move.

A Robolectric test should open the activity with `setup()` and confirm the pager offers three pages, with `PageOneFragment`, `PageTwoFragment` and `PageThreeFragment` each reachable. It should also confirm that stopping the activity with a stored sku and token but no completed purchase triggers the retry. With only one of the two values present, or with the purchase marked complete, nothing should be retried. The app should still be unpaid afterwards.